Introduce Constant in PHP accepts a class constant read through static::, such as static::RATE, and moves it into a new class constant. PHP does not allow static:: in a constant expression, so the result is invalid code. This is because late static binding resolves the class only when the code runs. The refactoring should refuse static::RATE and leave the file untouched. It should still accept self::RATE and Foo::RATE, whose class is known before the code runs. A test should cover both cases so the behaviour stays fixed.

The validation utility decides which expressions are constant expressions. For a ClassConstantReference it currently asks only whether getClassReference() is a ClassReference, so that Foo::BAR and Foo::class pass and $object::BAR fails. But static, self and parent are also parsed as a ClassReference. That means static::BAR passes even though only the running code knows its class. The introduce-constant handler relies on this check, so it extracts static::RATE into a const that PHP rejects.

I will keep the instanceof test and add a second condition: the reference's name must not be "static". I compare with PhpLangUtil.equalsClassNames so the check ignores case, as PHP class names do. Another approach would be to resolve the reference and see whether it lands on a class. I am not taking it. self would resolve fine, and static probably resolves too, to the enclosing class, so resolving would not tell the two apart. The name is the thing that actually separates them. self and parent stay allowed, because their class is fixed where they are written. The class comment and the inline comment need updating so they say static:: is excluded.

The test builds a fake file with the method body "return static::RATE * self::RATE;". A small helper makes a ClassConstantReference leaf whose getClassReference returns a ClassReference leaf with the given name. The fake project's element factory returns a PhpPsiElement of type CLASS_CONSTANTS for the new const text, and a ClassConstantReference for the replacement self::VALUE. This matches the setup of the earlier test in the same class.

The test should establish three things. Invoking the handler with the caret on static leaves the text unchanged. Invoking it on self inserts const VALUE=self::RATE; into the class. And only the self occurrence becomes self::VALUE, while static::RATE stays as it was.